The game's fields have misleading names. The flag that is true while a yes/no box is open is called "compactView". The field holding the mode of the high-score table kept in memory is "lastLevelMode". Player names sit in "optionLabels", and unlocked trophies in "flagsA". Tests that read state by field name inherit these names, so they read poorly and assertions are easy to misjudge. Rename the state so each name says what it holds, and keep the reset-data test checking the same behaviour under the new names.

The reset-data test reads game state by reflection through Phone.get and Phone.getInt using field-name strings. It checks that the confirm box opens and closes ("compactView"), that the held score table's mode ("lastLevelMode") still gives the expected top score, and that the player names ("optionLabels") and trophy flags ("flagsA") are back to defaults. The game class is getting descriptive names in the same sweep: compactView becomes confirmOpen, lastLevelMode becomes scoreTableMode, optionLabels becomes playerNames, and flagsA becomes unlockedTrophies. Once that happens, any test that still uses the old strings fails at lookup. The failure is a missing field, not an assertion about the reset itself.

I'm only swapping the strings here and leaving the assertions alone. The expectations stay the same. The confirm flag is TRUE after FIRE and FALSE after "no" and after "yes". The first three stores are null. The defaults hold for modes 0 through 3. The held table's first score equals TOP[held]. Bytes 2 to 5 of "ropt" are zero. The first name is "Ann" and the first trophy is false. This keeps the test pinning the same reset behaviour. The other tests reading these fields (start, menu item types, save game) need the same renaming. I should also search the remaining tests for leftover old strings, since a missed one only shows up at run time.